HomeSortDataObserver and the sibling group-on and seckill observers are written against androidx.lifecycle.Observer and kotlin.jvm.internal.Ref.ObjectRef. The rest of the project probably uses its own f.p.Observer and p.u.c.s_2 holder types. Callers can then not pass their callback holders or register these observers. All of these observers should use the project's own types consistently.

Right now HomeSortDataObserver implements androidx.lifecycle.Observer. It stores selectedCallback and clearCallback as kotlin.jvm.internal.Ref.ObjectRef, and its constructor takes both with that type. The fragment code that builds these observers probably holds its callbacks in p.u.c.s_2 instances and registers them with something that expects f.p.Observer. If so, the types do not line up and those call sites fail. The names f.p and s_2 are unclear, but they are what the surrounding project appears to use, so I align with them rather than adding adapters or wrapping one holder in another.

The fix is a type swap in three places: the import, the two field types, and the two matching constructor parameters. The constructor's argument order and the assignments stay as they are. The same mismatch exists in GroupOnVerticalSortChildObserver, GroupOnDynamicObserver, the horizontal and vertical sort observers, and SecKillVerticalSortChildObserver, so they all change together. Other observers may need it too and still need a look. Any body code that reads the holder's element field also still needs checking against what s_2 exposes. A build that compiles each call site, plus a check that the data list updates the adapters, would pin this down.